The transfer-to screen's presenter calls `loadMorComplete()` on its recycler view, and no such method exists on the paging list. The list, with its loading state and refresh/load-more callbacks, is being given one consistent API across screens. This presenter has to compile against it and end each load properly.

In this presenter, three paths finish a request: the listener's onFinish, onError, and the RefreshBackListener's onRefreshBack. Each one stops the refresh header with finishRefresh(0) and then calls recyclerView.loadMorComplete(). The comment says this is so nothing is left pending on those paths. The misspelled name matches nothing on the paging RecyclerView. That view only clears its loading flag in loadMoreComplete() or setError(). Its scroll listener won't fire onLoadMore again while loading is still true, so a missed completion would stop later pages from loading.

I'll rename all three calls to loadMoreComplete() and leave the finishRefresh(0) pairing as it is. Adding an alias for the typo on the view would keep a bad name alive, and the other screens are already moving to loadMoreComplete(), so this one should too. There may be other places that still call the old misspelling or the short names, and those need a look. A test should check that load-more fires again after an error or a refresh callback.